When a location is quick-shared into a chat, its attachment does not reach the chat's input form the way other quick-share attachments do. After the preview image downloads, the location should be added to the host's input form on the UI thread. If no input form exists, it should be dropped.

Today `ResourceRunnable.run` downloads the location preview through `ChatUtils.downloadLocationAttachmentThumbnail` and then queues `new ChatTaskRunnable(0, host, resource)` via `host.enqueueTask`. The meaning of kind 0 is hidden behind that numeric selector. Other quick-share attachments go through `ChatMessageUpdateTask` kind 1 and `ContactListTask` kind 1 and end up in the input form. Routing locations through a separately numbered chat task gives them a different path with unclear behaviour.

I keep the thumbnail download off the UI thread, so it still runs before anything else. Then I post a lambda with `host.runOnUiThread`. It fetches `host.getInputFragment()` and calls `addAttachment(resource, true)`. The input form can be gone when the post runs, so a null check makes the attachment drop silently rather than crash. Whether `ChatTaskRunnable` kind 0 has other callers still needs a look before touching it. A test should check that a location ends up in the input form after the download, and that a host with no input form is handled without error.